In RoomGamesJobsTest, a job that ends on a fruit game page leaves that screen open. The page keeps drawing its rounds and later shows its result dialog during the next job, which disturbs that job. Each job should start without screens left over from an earlier one.

Right now RoomGamesJobsTest only has a NewDevicePerJob rule and a BeforeClass setup. Nothing closes the activities or dialogs a job opens. A fresh device per job probably resets the account side but not the screens. So a fruit page opened by one job stays alive, its rounds keep ticking, and its result dialog can appear on top of whatever the next job is checking. MiniGamesTest has the same issue, and its @After so far only closes a waiting game; it does not yet call Starter.endAll(). I'll reuse that helper here rather than write per-test cleanup for each screen.

The change is an @After method that calls Starter.endAll(), plus the org.junit.After import. It runs after every job, pass or fail, so a failing job doesn't leak its screens either. I'd still check that endAll() behaves well when nothing is open. What the tests should then pin down is that a job following a fruit-page job sees no stray result dialog.